In the group profile screen's copy activity, some local names do not say what they hold. The participant-count setter takes a parameter literally called `int`. The queue response listener calls its response object `modeRequest`, which reads like a mode flag or a typo, not the server response. Anyone maintaining the screen has to stop and work out what these names mean. They should be renamed to describe their contents. Behaviour must stay exactly the same: the same count display, the same handling of each request type, and the same error alert and logging.

In `ProfileGroupActivityCOpia`, `setQuantityParticipants` takes an `Int` named `int` and writes `int.toString()` into `profileGroupQuantityParticipants` on the UI thread. Naming a value after its type says nothing about what it is. In `setupQueueRequest`, the lambda given to `applicationQueueRequest?.setOnResponseListener` names its first argument `modeRequest`. That argument is the server response. The code reads its `status`, passes its `data` to the `responseRequest` helpers of `RequestGetGroupInfo`, `RequestPutNameGroup` and `RequestPostImageGroup`, and shows its `msg` in the error alert and the log. The name points the reader toward something that is not there. The same sort of cleanup is happening in sibling screens, such as `ProfileGroupActivity`, `UserProfileActivity` and `ChatActivity`, so this file should follow the same pattern.

I will call the parameter `quantity` and the lambda argument `responseRequest`. The response name fits with the `responseRequest(...)` static helpers it is passed to. It does not shadow them, because those calls are always qualified by their class name. I am only renaming locals inside this class. Nothing outside the class refers to these names: `setQuantityParticipants` is private and the lambda argument is local. So no other file has to change.

The risk here is a missed reference. Every use of `modeRequest` must become `responseRequest`. That means the status check, the `Log.e` with `requestType`, the three `data` uses in the `when` branches, and the two `msg` uses in the else branch. The fallback to `R.string.algoErradoAconteceu` and the `CHAT_GROUP_DELETE_PHOTO` branch stay the same. The compiler catches any reference I miss, so a successful build is the main check. A test, if one exists, should confirm that the participant count text and the group-info, rename, photo and error paths behave as before.